The verse list has three display bugs. When a verse has more than 1,000 public notes, the note badge does not show a short count such as "1.2k". Refreshing the list with more verses than are currently shown can crash. Scrolling leaves a highlight colour on verses that have no highlight, because the rows are reused. Verses should show correct compact note counts and the right background, and refreshes of any size should work without errors.

In `BibleSectionAdapter` the note marker builds `index` from `mark`. Above 1,000 it calls `decimalFormat.format(mark)` with a formatter built from the pattern "x.x". That is not a real digit pattern, and it is applied to the raw count rather than to thousands. So the badge is wrong, or the formatter may reject the pattern outright. I will use the pattern "0.0" and format `mark / 1000.0`, so that 1,234 becomes "1.2k". The condition is strictly `mark > 1_000`, so exactly 1,000 still prints as "1000". `DecimalFormat` rounds HALF_EVEN by default, which is fine for a badge. The resulting tag, for example `img_note1.2k`, goes to the image getter, which matches with contains and strips the prefix. I still need to check that it renders a dot and a "k" correctly.

`updateList` copies `isSelect` from `data[index]` while iterating the whole incoming `list`. When the new list is longer than `data`, this indexes past the end. The guard `data.size > 0` does not prevent that. Limiting the loop with `list.take(data.size)` keeps the carry-over for overlapping positions and leaves new items with their own default selection state.

In `convert`, the background is only set when `findHighlightByValue` returns a type. A recycled holder therefore keeps the colour of whatever it showed before. Adding an else branch that sets `Color.TRANSPARENT` resets it, and `android.graphics.Color` must be imported. Tests should pin down the badge text for 999, 1,000, 1,001 and 1,250. They should also check that updating with a longer list neither crashes nor loses the existing selections, and that a non-highlighted row bound after a highlighted one ends up transparent.